The emoji input layout and the other chat UI classes reach Anko's view helpers through opaque names. Examples are aa.a, aa.b and u.a, so a call such as aa.a(view, drawable) gives no hint whether it sets an image, a background, a colour or an enabled flag. This makes the code hard to read and easy to misuse, and it ties the code to accessors that are not part of Anko's documented API. The calls should read as ordinary, self-explanatory property assignments. Behaviour must stay the same: the same face-button icons and a cleared background on the function panel.

In OnlyEmojiLayout, the face button's icon is swapped by aa.a(findViewById<ImageView>(R.id.faceBtn), drawable). This happens in onFuncChanged, where the icon is icon_face_pop when EMOJI_FUNC_KEY is active and icon_face_nomal otherwise, and again in hideFuncLayout. In init, aa.b(findViewById<FuncLayout>(R.id.funsLayout), 0) runs after inflating fragment_only_emoji. The names give no meaning. Judging by what each call is handed, aa.a with an ImageView and a drawable id is Anko's imageResource setter, and aa.b with 0 is the backgroundResource setter. That matches how these accessors are used in the sibling keyboard layout and in FriendAdapter.

I plan to import org.jetbrains.anko.imageResource and backgroundResource. Each call then becomes a property assignment such as faceBtn.imageResource = R.drawable.icon_face_pop, and funsLayout.backgroundResource = 0. I prefer the Anko extension properties over plain setImageResource/setBackgroundResource, because the rest of the file already uses Anko's onClick and the related classes are moving to the same named accessors, which keeps things consistent. Setting the background resource to 0 still clears the background, so the init behaviour stays the same.

The same rename has to happen across the module. OnlyEmojiKeyBoardLayout needs it, FriendAdapter needs textResource, enabled, textColor and backgroundResource, and ChatUiUtils and EmojiManager switch from u.a to context.dip. A test, or a quick check on a device, should confirm three things: the face button shows icon_face_pop only when the emoji function is active, it goes back to icon_face_nomal after hideFuncLayout, and funsLayout has no background after construction.